JSReferenceExpression and JSIndexedPropertyAccessExpression each declare a getQualifier_2() default method that only returns getQualifier(). Callers across the JavaScript support, including this for-in inspection, use the duplicate instead of the real accessor. The wanted outcome is one qualifier accessor, so that readers are not left wondering whether the two behave differently and the interfaces carry no redundant API.

In this inspection, getQualifier_2() is called in three places. The visitor in visitJSReferenceExpression uses it to count only unqualified references named like the loop variable. It also reads the qualifier of the called method in the two-argument check, the one that follows aliases such as Object.prototype.hasOwnProperty, and in the one-argument obj.hasOwnProperty(k) form. In both interfaces, getQualifier_2() is a default that returns getQualifier(). Nothing in these interfaces overrides it, though it is worth a quick search to confirm no implementation does. Given that, switching each call to getQualifier() keeps the null checks and the qualifier handling exactly as they are.

I remove the duplicate instead of deprecating it, because a deprecated delegate would keep the confusion alive. Once both default methods are gone, every remaining caller stops compiling. That includes the readonly-field inspection, the resolve processors, the type evaluators, the completion variants, the indexers and the implicit-element registry, so each has to switch to getQualifier() in the same change. Because nothing should behave differently, the existing tests for this inspection are enough. They should still show that `a.k` is not taken as a use of `k`, and that both the aliased and the direct hasOwnProperty filters are accepted.